In the news list, a row that pairs two cards goes wrong when there is no following item or the next one is a banner. The second card can keep showing, and opening on tap, an article from an earlier bind of a recycled row. It should show nothing and do nothing.

In the two-cards branch of MainasdpADa's bind, the second card takes the item at position+1. The size check runs before get(next), so reading past the end of the list is avoided. But when there is no next item, or the next one is a "banner", the method just returns and leaves twoCardsHolder.cardView2 untouched. RecyclerView reuses holders, so that card keeps the title, picture and click listener from whatever item it showed before. The user sees a stale article and can open it.

On that early return I want to hide cardView2 and clear its click listener. On the normal path I make it visible again, because a reused holder may arrive already hidden. I use INVISIBLE rather than GONE so the first card probably keeps its half-width place in the row. I still need to check how the layout treats that. A test should build a list long enough for holders to be recycled, with a two-card row that is last or sits before a banner. It should assert that the second card is not visible and that tapping it starts no article screen. It should also check that a normal pair still shows and opens the next item.